The two card terminal services, TransactionContext and TransactionContext2, each carry their own identical copy of the card-payment service basics. Each reads Name and Description from its settings section with the same defaults. Each answers the same fixed capabilities: always active, day report and last transaction available, no card-swipe wait, no pairing, no terminal menu, and nothing to dispose. Any change to these shared answers has to be made twice and can drift between the terminals. I want that common behaviour defined once and shared by both services, with no change in what either terminal reports.

Today TransactionContext2 implements ICardPaymentService directly. It holds name and description fields, filled from config with "Terminal" and "Terminal płatniczy" as defaults. It also spells out dispose as a no-op, plus isActive, isFeatureWaitForCardSwipe, getName, getDescription, isDailyReportAvailable, isLastTransactionAvailable, isPairingAvailable and isMenuAvailable with constant answers. TransactionContext repeats every one of these byte for byte. What genuinely differs between the two is only the link settings, the loggers, the report path, the receipt store and which transaction createTransaction builds.

I am pulling the shared part into an abstract base class, TerminalService. It implements ICardPaymentService, owns name and description, reads them in a protected constructor taking AppConfig, and gives the fixed capability answers. It leaves createTransaction abstract. TransactionContext2 then extends it, calls super(config) first in its constructor, drops its own fields and overrides, and no longer imports ICardPaymentService. TransactionContext gets the same treatment.

A helper or delegate object could also work, but every service would still need forwarding methods, and those would still repeat. A default-method interface cannot hold the name and description state. The base class is the smallest fit.

The fields stay package-private with the same names, so any code that reads name or description on either context probably still compiles; that needs a quick search. Calling super(config) first keeps the config reads in the same order as before, so the names come out as they did.

A test should check, for both services, that getName and getDescription return the configured values or the defaults when unset. It should also check that the capability flags and isActive come out exactly as before. The existing payment tests should still pass unchanged. Alongside this, the test helpers for the payment and card windows are being gathered into a shared CardPaymentWindows class that the card tests use.